Under the Fensanix look and feel, drawing onto an Icon through getGraphics paints the filtered copy instead of the source image. The drawing is lost or left stale once that copy is rebuilt. Icons with filtering turned off still get the filtered image. Drawing should always reach the source image and stay visible.

Right now getGraphics returns this.getImage().getGraphics(). When the look and feel name contains "Fensanix", getImage hands back filteredImage, a copy that is built on first request and reused until setImage replaces the image. So callers draw into that cached copy while the real image stays untouched. The drawing vanishes whenever setImage clears the copy. Strokes drawn after the copy exists never show up in a freshly filtered version. getImage also ignores the icon's filtering field, so icons that opted out still get filtered.

I'll make getGraphics draw into super.getImage() so it always targets the source. It will also null out filteredImage, so the next getImage call re-filters and picks up what was drawn. Guarding the Fensanix branch with filtering makes the opt-out work. I would rather not keep the copy in sync incrementally, because re-filtering lazily keeps a single source of truth. The catch is that a caller holding an old Graphics2D keeps drawing after the reset and won't trigger another rebuild. A test should set the Fensanix look and feel, draw via getGraphics after a first getImage call, and check that the next getImage reflects the drawing. A second test should check that with filtering off, getImage returns the source image.